The BFF model for the centre media control is called ButtonMediaPrimaryControl2. The trailing "2" says nothing about what the class is, and it does not follow the Bff prefix used by the other BFF models such as BffLottie and BffFenleLorControlWidget. Rename it so it matches that convention everywhere it is used. Logging output and behaviour must stay the same.

Today toBffWidget builds Controls in two places, the hasControls branch and the BffFenleLorControlWidget branch. Each wraps a ButtonMediaPrimaryControl2 made from the play, pause and loading lotties. These come from the first centreContentList entry that has a buttonMediaPrimaryControl, and each is null if no entry has one. The class overrides toString to print as ButtonMediaPrimaryControl(...), so logs already hide the odd suffix. I am renaming the type to BffButtonMediaPrimaryControl so it follows the Bff prefix convention. I am not adding a typealias, because a typealias would keep the old name alive.

The toString override stays as it is, so log text keeps the proto's name, and only its doc comment needs rewording. The three nullable lottie fields and their order stay the same, so the positional constructor calls in this mapper only change the class name. The Controls.centerContent type changes too, and so do the Java ControlSurfaceContent field, its constructor and its import. Other references probably exist in files I still need to check, and the build will catch any I miss. A test should pin down that toString still starts with "ButtonMediaPrimaryControl(" and prints null lotties as null. It should also check that both mapper branches produce the same centre control.